The WeChat-style green and red are hardcoded as raw hex colour literals across many screens: group management, group list, call screen, chat room, join requests, contacts, the crop overlay and others. Each screen carries its own copy, so the colours can drift apart or be missed when the palette changes. Every screen should draw these colours from the shared theme so they always match.

In GroupManageScreen the destructive colour is a local `Color(0xFFFA5151)`. The switch in `ManageRow` uses a literal `Color(0xFF07C160)` for its checked track. Yet the file already imports `WxGreen` from the theme package and assigns it to a local `wxGreen` inside `GroupManageScreen`. The same two hex values are repeated in other screens, so the theme is not really the single source. I'll import the theme's `wxGreen` and `wxRed` and use them: `red` becomes `wxRed`, and the switch track becomes `wxGreen`. Those theme values probably carry the same hex as the literals, so nothing should look different. That is worth confirming in the theme file.

The awkward part is naming. Inside `GroupManageScreen` the local `val wxGreen = WxGreen` shadows the imported `wxGreen`. `ManageRow` is a separate private function, so it resolves to the import. I'll leave `WxGreen` and the local alone for now. Other files get the same replacements. A screenshot test of the switch and the red actions should show pixels identical to before.